The hand-written Moshi adapters, MaintenanceIntervalResponseJsonAdapter among them, call null and missing-property helpers through a JsonUtil object in the `unnamed` package. Its name and location are unclear, and it duplicates what Moshi already provides. The adapters should use Moshi's own helpers, so that failures for a null or absent required field are reported exactly as Moshi's generated adapters report them.

In this adapter, `standard` and `severe` are read through `intervalResponseAdapter`. An explicit null for either throws `JsonUtil.unexpectedNull`. If either key is absent when `endObject` is reached, `JsonUtil.missingProperty` names the absent field. Unknown keys are skipped. The helper object lives in the `unnamed` package, and its role and origin are unclear. Moshi ships equivalent `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` members in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` shape. Keeping a local copy only invites drift. So I am retargeting the import and the call sites. The parse logic, the null-versus-missing distinction and the skipping stay as they are.

Writing a thin wrapper would keep the odd name alive, so I call Moshi's `Util` directly. Some sibling adapters import the members (`missingProperty`, `unexpectedNull`) and others use the qualified form. I am matching each file's existing style. Several adapters use the constructor marker, such as PreferredDealerResponseJsonAdapter and AccountAddressRequestJsonAdapter, and those move too. `NamedJsonWriter` stays where it is. I still need to check whether anything else references JsonUtil before it can go. Tests should cover a null `standard` or `severe` throwing `JsonDataException` with the property named, an absent key throwing the missing-property message, and unknown keys being ignored.